The NativeAd constructor's first parameter is named unitType, and the class doc says the batch provider is chosen by unit type. The value actually identifies the ad platform that AdProviders looks up. The parameter name and the doc should say platform id, so callers pass the right value.

Right now NativeAd takes an int called unitType. It passes that int to super together with the constant 3 and unitId. It also hands it to AdProviders.getAdProvider to get the batch loader for unitId. The int really selects which ad platform's provider is used, so "unit type" misleads. It sounds like a format or slot kind, and it is easy to confuse with unitId. The class Javadoc repeats the same wording. I am renaming the parameter to platformId and correcting the doc sentence.

This is a rename only. The argument order, the value passed to super and to AdProviders, and the listener and helper setup all stay the same. Callers need no changes because Java parameter names are not part of the call signature. The first constructor parameter of AbstractAdLoader probably carries the same misleading name and deserves a look. Since behaviour does not change, no new test is needed. Existing tests should simply still compile and pass.